In the database generator helper, two local names hide what they hold. Both initialisation paths use a boolean called `swap` to remember whether `Config.cache` was on before `Database.init` ran. They also use a `URI` called `mine` for the parsed request URL that the site address is built from. A reader has to trace each use to learn what these variables mean. I want them renamed so the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Both initialisation blocks in this helper follow the same steps. If `Config.cache` is true, they switch it off and set `swap` to true. They call `Database.init("HubAdmin", ...)` inside a try. In the finally they switch the cache back on only if `swap` is set. The first block passes `keygen` to `Database.init` and the second passes `null`. After that, each block builds `siteUrl` from the scheme and authority of `URI.create(url)` plus `context` and a trailing slash, and stores the URI in a variable called `mine`. The comment above the first block already says the cache is restored only if it was on before. The name `swap` says none of that, and `mine` says nothing about where the URI comes from.

I'll rename `swap` to `cacheWasOn` and `mine` to `requestUri` in both blocks. Neither is a field and neither leaves the method, so nothing outside the file is affected. I considered pulling the duplicated cache-toggle and URL-building code into a shared method. I'm leaving that for now so the change stays a pure rename that is easy to review. The same goes for the other renames in this cleanup, such as `swapObjectForUser` to `toggleFavorite` and `requestHostName` to `remoteAddr`. I must rename every use in the same scope. A leftover `swap` would fail to compile, and a rename that catches only some uses could leave the two blocks inconsistent.

There is no logic change, so there are no edge cases beyond what exists today. Existing tests that run database generation with the cache on and off should still pass. Those tests should check that `Config.cache` returns to its earlier value even when `Database.init` throws.